On an event's details page, the map section is still added when the event has no venue. It then shows (if all siblings share a venue) or sits hidden with nothing to draw. An event with no venue should have no map section at all, the same as other object types.

Today MapSection.getStatus treats events differently from every other type. For an event it looks only at mSameVenueForAllSiblings and returns VISIBLE or HIDDEN, so the section is always attached. For other types it returns VISIBLE only when mVenue is non-null, exists and has a latLng, and NOT_ATTACHED otherwise. The DetailsSection contract says NOT_ATTACHED means the section has nothing for the object, and that is the case for an event with a null mVenue. HIDDEN is wrong there, because HIDDEN implies the section may show itself later.

I add a null-venue guard to the event branch ahead of the sibling check, and I leave the event rules otherwise alone. I keep this guard narrower than the exist()/latLng() test used for other types, since the event path probably handles sibling venues on purpose. Because getStatus is read after getView, mVenue should be set by then. That still needs a look in initView. A test should cover three cases: an event with a null venue gives NOT_ATTACHED, and an event with a venue gives VISIBLE or HIDDEN according to mSameVenueForAllSiblings.